Pressure conversion between mmHg and kPa gives the wrong answer. It treats 760 mmHg as 101.0 kPa, but standard atmospheric pressure is 101.325 kPa. Every p Atm and p H2O value the calculators show after a unit switch is therefore slightly off. The conversion should use the standard relationship so that 760 mmHg comes out as about 101.3 kPa.

In checkDefaultValues, when a p Atm or p H2O row switches from mmHg to kPa, the value is multiplied by 0.13289474 and formatted to one decimal. The reverse switch multiplies by 7.5247526. Those factors encode 760 mmHg = 101.0 kPa, so 760 mmHg shows as 101.0 instead of about 101.3. The fix is to derive the factors from 101.325 kPa per 760 mmHg: 0.13332237 and its reciprocal 7.5006168. I am keeping the existing structure and only correcting the numbers, because the one-decimal rounding and the skip for empty editors are deliberate.

The same wrong pair lives in MedMathConstants, CalculatorConstants and MedMathCalculatorActivity, so all of them need the new values and updated comments. One side effect is worth stating in the doc comment. A round trip through one decimal no longer returns the start value: 760 becomes 101.3, which converts back to 759.8. Tests should check that 760 mmHg gives "101.3" and that 101.3 kPa gives "759.8".